PhoneEditText takes its placeholder highlight colour from the old ThemeColors helper in com.zennomex.presentation.theme. Sibling input views are moving to the shared theme-attribute helpers. PhoneEditText should resolve its hint colour the same way, so that it follows the active theme consistently and the old helper can eventually be retired.

Right now PhoneEditText builds highlightSpan, a ForegroundColorSpan, from ThemeColors.placeholderColor(themeContext()). The span is created once, when the view is constructed, so the colour comes from whatever theme context is current at that moment. CodeEditText uses the same pattern. Other views, such as CmSwipeRefreshLayout and SettingSwitchWidget, are moving to the app.ui.theme helpers. Leaving this one on ThemeColors would keep the old colour helper alive for a single caller.

The fix is to swap the import and call ThemeAttrs.getHintThemeAttr(themeContext()). I'll keep themeContext() as the resolution context, so the span is still created and applied exactly as it is now. I'm assuming getHintThemeAttr resolves the same hint or placeholder attribute that placeholderColor read and returns a colour int. I still need to check that it returns a resolved colour and not an attribute or resource id, because ForegroundColorSpan needs an actual colour. A test should check that the prefix highlight colour in PhoneEditText is unchanged under both light and dark themes.